The lockout countdown on the sample home screen drives its text views through fields named t1, t1to, t2, t2to and t3to. The names say nothing about which view is the count and which is the label, so the timer code is hard to follow. The views need names that match their roles, with no change in behaviour.

Today PrimaryCountdownTimer writes whole seconds into t1 on each tick. When it finishes it clears FLAG_NOT_TOUCHABLE (the literal 16) and hides txtConfigurationInfo, t1 and t1to. SecondaryCountdownTimer does the same with t2to as its counter, and on finish it hides t2, t2to and t3to. Only the view IDs these fields are bound to in SampleHomeScreenActivity show what each one is. t1 is tv_countsample, t1to is tv_secondsample, t2 is txtinfosecondsample, t2to is tv_count_secondsample and t3to is tv_second_secondsample. So I name the fields after those roles: countText, secondText, secondInfoText, secondCountText and secondaryLabel.

The fields are public and the timers reach into the activity directly. Every use has to move together: the field declaration, the findViewById bindings, the roundCount == 5 and == 7 branches, and both timers. Anything else that touches these fields probably needs a look too. Nothing should behave differently. A test can check that after a timer finishes, its views are GONE, and that the tick text is still millis divided by 1000, rounded down.